The playback screen code is hard to read. Locals use underscore prefixes, and item refreshes and the version query parameter are hard-coded numbers. Tidy the naming and replace the bare literals with meaningful references so the code is easier to maintain. The playback behaviour should not change.

In the channel adapter's bind code, the logo block builds a path under the app's files directory in an "icon" folder plus channel.getLogo(). It wraps that in a File, and if the file exists it sets the icon through Uri.fromFile. The locals are named _logoPath and _logoFile, and the leading underscore doesn't match the naming used elsewhere. I'll rename them to logoPath and logoFile. The logic stays exactly the same: the exists check, the path construction and the setImageURI call are all untouched. This is a pure rename, so the surrounding handling of empty or "null" logo names, the existence check and the later holder.select call are unaffected.

The same cleanup covers the related files. The activity passes named payload constants instead of the literal 1 to notifyItemChanged. It also uses BuildConfig.VERSION_CODE instead of a hard-coded 403 for ver and drops the redundant SimpleDateFormat local. Note that the query then carries whatever the build's version code is, which is a real change if it differs from 403. In the program adapter, the local that shadows the date field becomes dateTime. A test only needs to confirm that logos still load when the file exists and that the focus and select refreshes still fire.